The My Foods screen no longer compiles against the current shared UI components. The top bar scaffold, the search field and the tabs layout now take different parameter names than the ones the screen passes: screen title, back-button callback, search placeholder, tab list, analytics, tab-change callback, refresh callback and query. The companion view model also has to match the renamed state fields and reducer-based state updates. The screen should build again and behave as before: same title, back navigation, search hint, tabs, analytics, refresh and load-more.

Right now MyFoodScreen calls TopBarScreenScaffold with navTitleId, an explicit backgroundColor of WWTheme.wwColors.ww000 and onBackPressed. It passes the search field searchHint and isSmallSearchBox = true, and it passes MyFoodTabsLayout foodTabsText, myFoodAnalytics, onTabSelected, onReloadClick and searchQuery. The component signatures have moved to screenTitle, onBackButtonClicked, placeholder, tabList, analytics, onSelectedTabChange, pullToRefresh and query, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave every lambda body as it is. The tab-change handler still updates selectedTabIndex, fires analytics.tabTapped and calls myFoodViewModel.onTabSelected with forceNetwork true. The refresh handler still calls onTabSelected, and onLoadMoreResults is untouched. I'm dropping backgroundColor and isSmallSearchBox because the new signatures probably no longer take them. I still need to check that the scaffold's default background matches ww000 and that the search field's default size is the compact one. If either differs, the screen will look different. The touch-to-clear-focus modifier on the tabs stays as it is.

In the view model, the State fields are now filteredMemberFoods, filteredMemberRecipes and filteredMemberMeals, and updates go through reducer objects such as TabSelectionReducer and MemberFoodsLoadingReducer. isGlpEnabled is now a function call. Anything else that reads the old field names has to be updated too. A UI test should check three things: the title and placeholder render, switching tabs sends one tabTapped with the correct tab, and pull-to-refresh triggers a forced reload.